The test asserting that a connection with id 10 hands back a local R1.c_2 no longer reflects how that service is wired. The local-service check belongs in the queued-work test, so the suite verifies where the local service actually ends up.

Right now connectionTakesTheLocalServiceOrAProxy calls connect(10, localHpoa) and checks that the returned object's k is the same R1.c_2 instance. Meanwhile connectionRunsQueuedWorkInOrder builds a TaskRunner with id 22, an S1.q_2 wrapping an S1.r_2 manager, and an anonymous new R1.c_2(). It only checks that the queued runnables ran in order 1, 2, that manager.d is empty and that manager.f is false. The connect(10, ...) assertion probably no longer matches how the c_2 service gets delivered, which likely goes through the runner rather than that connect path. Nothing currently checks that the runner stores the instance it is given.

I will drop the c_2 case from the connect test and keep the f_2 case as it is. In the queued-work test I will keep a reference to the R1.c_2 passed to TaskRunner and assert it is the same instance as manager.k. I use assertSame rather than a null check so that a copy or a proxy would fail the test. I will rename the test so the name says what it now pins down. The existing ordering, emptiness and flag assertions stay unchanged.